The unbind screen hard-codes its full endpoint address, like many other screens, and the hosts differ from screen to screen. Endpoint addresses should live in one shared place so the server can be changed or corrected once for the whole app.

Right now httpRequest in MeAccountUnbindActivity builds the request from a literal unbind address. It appends '?' and then the output of MyHttpParameters.parameterstoString. Other screens do the same with their own literals, and the hosts in them don't agree, which is the real problem. I'm moving every address into constants on code.common.model.Connection so each call site just names its endpoint.

Some call sites add '?' themselves and others bake it into the literal. To keep them all the same, each query-style constant carries the trailing '?' and callers append only the parameter string. The upload prefix and the browse-image prefix are used differently, so they take no '?'. That means the unbind call must stop adding '?', or the URL gets a doubled separator. The unregister screen needs the same edit. A test should check that the built unbind URL has exactly one '?' between path and query.